The log-out confirmation dialog in SettingClickListener, like several other settings and profile screens, fetches its title, message and button labels through raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. They should reference named string resources, with the text shown left unchanged.

Right now the log-out branch builds a DialogConfig and fills title, message, positiveText and negativeText by calling getString with literal integers. Nothing in the code says which strings those are, and an integer that goes stale after a resource rebuild still compiles. So the dialog would then show the wrong text or crash at runtime. The same pattern appears in the clear-cache dialog, the user-info pickers and input dialogs, SettingActionCallback and LoginCallback. I'll switch all of them to named R.string constants; this dialog uses confirm_operation, log_out_hint, cancel and sure. Each file also needs an import of com.smart.nearby.R.

I keep the existing mapping exactly as it is, even though positiveText gets cancel and negativeText gets sure. Only the way the strings are referenced should change. I also leave canceledOnTouchOutside and the callback wiring alone. Each name has to resolve to the same resource the literal pointed at. That probably still needs checking against the generated R class. A test should confirm the dialog still shows the same title, message and button labels.